The desktop app's tab navigation has no Games tab. The games list screen code exists, with a list content composable, a side-effect handler and a helper that fetches games and backs up desktop data, but nothing mounts it as a tab with a title and icon. Users therefore cannot reach their synced games, search them, or open a game's pages from the home screen. We want a Games tab, placed second, using the games label and icon. Opening it should load the games and trigger the desktop backup.

This file already has the pieces for a games screen. A private fetchGames helper dispatches GamesAction.FetchGames with an empty query and no filter, and also dispatches BackUpAction.DesktopBackUpData on the BackUpViewModel. There is also a side-effect handler for GamesViewModel and a GamesListContent composable. What is missing is a Voyager Tab that puts all of this into the home navigator. So I am adding a tab object here, next to the private helpers, instead of widening their visibility or moving them to another file.

The tab's options have to be composable because they use stringResource for navigation_games and painterResource for ic_games. The index is 1u so the tab sits second. In Content I get both view models with koinInject, collect GamesViewModel.observeState() as state, run fetchGames once in LaunchedEffect(Unit), install SideEffectHandler, and render GamesListContent with gamesState.games inside a Row. Row probably leaves space for the selected game's pages next to the list. GameTabLayout is a separate new composable that injects the same GamesViewModel and finds the game by gameId, returning early if it is not found. Since Koin resolves the view model, it is probably a single instance shared by both. That still needs checking in the module definitions.

Keying the effect on Unit means the fetch and backup run each time the tab's content enters composition, not on every recomposition. Switching back to the tab will probably fire them again. The home navigator's tab list also still needs to include GamesTab, and the resources ic_games and navigation_games must exist. A test should check that showing the tab dispatches FetchGames("", null) and DesktopBackUpData exactly once, and that the listed games follow the state the view model emits.